Many screens send the user to the main activity's task list after they submit an AI job. Each one does it by passing the bare numbers 100 for "action" and 1001 for "category". Those numbers mean nothing to a reader, and they drift easily. The wanted outcome is that every caller expresses the same intent through one shared, named definition, so the navigation contract is readable and stays consistent.

In AiEffectNewActivity, once the observed result is non-null and non-empty, the code builds a route to getMainActivityPath() with withInt("action", 100) and withInt("category", 1001). The same literal pair is repeated in the audio, music, speech and video fragments. What the numbers mean is recorded nowhere in the code, and at least one comment simply restates them. Whatever reads those extras on the main activity side has to agree with every one of these copies.

I'm putting the values into a shared RouterParams object in the common constants package, with ACTON_SWITCH_TASKS and CATEGORY_ALL. The action name's spelling is unclear, but I'll use it consistently. The values must stay exactly 100 and 1001 so the receiving side doesn't change behaviour. The "action" and "category" extra keys themselves stay as literals for now. Each caller needs the import. The receiving main activity probably should switch to the same constants too, which still needs a look. A test should pin that navigation still carries action 100 and category 1001.